Choosing "Yes" in the download dialog should save the song as an .mp3 in the app's own folder under the device's public Music directory. Today the request names a non-standard public directory, which the download service may reject, so the download can fail. Downloaded songs must land where the Offline tab finds them.

The download request currently passes Environment.DIRECTORY_MUSIC + AppConfig.rootPath as the directory type to setDestinationInExternalPublicDir, with the song name plus ".mp3" as the sub-path. That first argument is meant to be one of the standard public directory names. A combined value like ours is probably refused on newer Android versions, which check it, so the request may throw before it is queued. The fix is to pass the plain DIRECTORY_MUSIC as the type and move the app folder into the sub-path as AppConfig.rootPath + "/" + the song name + ".mp3". I am not building a File path by hand, because DownloadManager should still resolve the public directory itself.

The final file must match the folder the Offline tab scans, which is getExternalStoragePublicDirectory(DIRECTORY_MUSIC + rootPath). rootPath probably starts with a separator. A doubled or leading slash in the sub-path should normalise away, but I need to check that. Two songs with the same name still map to the same target, and this change leaves that as it is. A test should press Yes and assert that the queued request's URI is the song's URL. It should also assert that its destination equals "Rain on the Window.mp3" inside that Music/rootPath folder. Pressing Cancel should queue nothing.